When a piece is matched to a box in this review game, it should fly to the IK target bone's world position over 0.5 s, and then link to that target and stop. Today it does not travel to the target, so the match animation looks wrong. Pieces should move to their slots while the existing scale tweens run alongside.

In both match handlers, the first keyed by box.getBoneName() with a per-box count and the second by "box_target_" plus matchCount, the piece calls tweenPointAt with SpineBones.worldPosition(target). The task that runs linkAndStop is chained onto that tween. The comments and the parallel scale tweens, tweenScale to 0 and tweenScaleXY to the target's world scale, both over 0.5 s, make clear that a move is meant. A "point at" tween probably turns the entity toward the point rather than moving it there. That would leave the piece where it was released while it shrinks or rescales, and then linkAndStop links it in place.

I'll switch both calls to tweenPosition and keep the same vector, duration and setTask chaining, so linkAndStop still waits on the move and the timing still lines up with the scale tween. I'm not adding an extra rotation or position set, since nothing here suggests one is needed. Sibling worlds use the same tweenPointAt pattern with a world position, so they probably need the same change. A test should check that after the 0.5 s tween the piece's position equals the target bone's world position and that linkAndStop fires exactly once.